The CRM card screens, starting with the all-frequent-items screen, are bound to the add-customer-to-sale flow because their presenters take that flow's runner directly. They should be usable from other CRM flows too, so each screen should declare only what it needs from whichever flow hosts it.

Today AllFrequentItemsScreen.Presenter is built with an AddCustomerToSaleRunner and a Res, and it stores that concrete flow runner. That hard-wires the card to one flow: any other flow wanting to show all frequent items would have to supply an AddCustomerToSaleRunner. The same coupling appears across the sibling card screens: conversation, add coupon, reminder, all notes, create note, customer activity and view note. Instead of one shared abstraction in the flow package, I give each screen its own nested Runner interface. Each card then owns its contract, and a flow opts in by implementing the card interfaces it hosts.

The interface starts empty, since the presenter calls nothing on the runner yet. The presenter keeps a Runner field and still takes Res, and the flow import goes away. AddCustomerToSaleRunner probably needs to implement each new Runner, and the Dagger wiring needs a look so the flow's runner is still supplied where these presenters are created. A compile check, plus a test that builds the presenter with a stub Runner, covers it.